The field bound to `R.id.of_company_layout` is misspelled `ofompanyLayout` in several detail screens (activity, information, product, project, story, and the patent subclass). The typo makes the code harder to read and search. It should be spelled consistently as the company layout field everywhere it is declared, bound and used, with no change in behaviour.

Each detail activity binds the "of company" `LinearLayout` through `@BindView(R.id.of_company_layout)` into a field named `ofompanyLayout`. It then shows or hides that layout and passes it to `DetailCompanyHelper.of(mActivity, ...)` based on the enterprise name and, in some screens, pub range and role. The misspelling is purely a naming issue. The view id is already correct, so it stays as is and only the Java field name changes to `ofCompanyLayout`. Renaming the id too would touch layouts for no gain.

Because this is a field rename, every reference has to move together or the build breaks. That covers the `@BindView` declarations and the visibility and helper calls in each activity. `PatentDetailsActivity` uses the field without declaring it, so it probably inherits it from `PaperDetailsActivity`, and that declaration needs a look too. The generated `_ViewBinding` classes assign and null the field by name and carry the name in the "field '...'" error string, so those must match as well. Other binding classes and any remaining references still need a search. A compile plus opening each detail screen confirms the company block still binds.